On the new-loans customer list ("wapya"), tapping a row quickly twice, before the list is laid out again, opens the LoanPreview screen twice. A double tap should open exactly one preview, for the loan that was tapped, carrying its loan id and customer title.

Today a click on a row in the list starts LoanPreview with the LoanId and view_title extras. Nothing stops a second click on the same row from starting a second one before the first launch takes effect. In a real app that stacks two preview screens, so the user has to press back twice. The guard probably belongs in the row click handler of the list screen. It could be a flag that is set on the first launch and cleared when the screen resumes, or a check that a launch is already pending. I'd rather not rely on disabling the view, since rows get rebound when the list is laid out again and the disabled state could be lost or carried to a different row.

The existing test already clicks the second row and checks that the intent targets LoanPreview with Baraka's loan id and the title "Baraka M Juma". I will hold one row reference and click it twice in a row, with no layout pass in between. The first started activity should still carry the correct extras, and asserting that getNextStartedActivity then returns null pins down that there is no second launch.